The login form's QR scan button depends on our own in-app scan wrapper (ScanResultParser/ScanResult), while the main screen is moving to the standard ZXing Android integration. The scan on the login form should launch through that standard integration, and its result should still fill the UID field and clear the other inputs. That way both screens handle scans the same way.

Right now the QR button's click handler builds a ScanResultParser on the activity and calls startScan with ScanResultParser.scanRequestCode. Then onActivityResult asks ScanResultParser.parseScanResult for a ScanResult and puts getUid() into uidEdit before calling clearInputFields. MainActivity is being switched to com.google.zxing.integration.android (IntentIntegrator.parseActivityResult, IntentResult.getContents). Keeping a second, private scan path only here would leave two result formats to maintain. So I am replacing the wrapper with IntentIntegrator, not adapting the old classes: initiateScan() on click, and parseActivityResult in onActivityResult.

One difference I need to watch is that getContents() returns the raw scanned text. The old getUid() may have pulled a UID out of a longer payload, so I still need to check what format our gateway QR codes use. The integrator is built from getActivity(), which means the result probably lands in the activity's onActivityResult first. It's worth confirming that the fragment still receives it. parseActivityResult returns null for request codes that aren't its own, so the null check stays. A test should check that a scanned code ends up in the UID field and that unrelated results leave it alone.